The Robolectric tests for each area of the app carry their own copies of the same helpers. Each copy logs a user in, starts the app on a tab, types into fields, finds views by class or text, gets the latest popup, writes picture files, and works around the app's double-tap guard, and the copies work around that guard differently. The add-trusteeship test is one such copy, with private lookups of its own. I want one shared set of these helpers that every area's tests use, so that they behave the same everywhere and a new area's tests do not start by copying code again.

The add-trusteeship test has its own private helpers. A `type` helper casts a view to EditText and sets its text. A recursive `find(View, Class, String)` walks a view tree and returns the first view of a class, optionally matching a TextView's text. The latest popup is reached by calling `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` in four places. Picture files come from a `png(name)` helper in the trusteeship base class. The ride tests' base class has its own copies of similar things, and it also handles the DoubleUtils tap guard in its own way. It counts the tests it has run and moves the system clock forward by that many hours before each one, so that one test's taps never fall inside the previous test's guard window.

That clock trick fixes the symptom in one area only. DoubleUtils keeps its last accepted tap in a static, which outlives the test, while Robolectric's clock restarts for each test. A test that taps in the same rhythm as the one before it can lose its first tap. I am putting the fix in StandInTest: a `@Before` that calls `DoubleUtils.isFastDoubleClick()` once, so the guard takes its tap as the test starts and the test's own taps come after its window. Then neither RideStandIn nor the trusteeship base needs a clock workaround, and I don't have to advance the clock by hours, which could disturb anything in the app that reads time.

With the helpers living in StandInTest, this test drops its private `type` and `find` and uses the shared ones. A NumberPicker lookup becomes `all(root, NumberPicker.class).get(0)`, and a text lookup becomes `withText(root, "确定")`. I prefer two narrow helpers to the old three-argument `find` with its null convention. With `find`, asking for a view by text and a class that is not a TextView fails on the cast, and a bare class lookup has to pass null for the text. Every latest-popup lookup becomes `popup()`. The ViewGroup and TextView imports this file no longer needs go away. EditText stays, because the remark popup still sets text on `et_contents` directly.

The shared `png` takes a width and a height, since the shared base can now build a real Bitmap. So the photo uploads call `png("car.png", 8, 6)`. I have to make sure the upload path still accepts a file that small and that the picture grid's count assertion still holds.

One expectation shifts. After a trusteeship is submitted, the list waits for `1 + 3` items, and the new row is read at position 1 rather than 0. The shared `row(list, i)` probably indexes the adapter directly, where the old one skipped the header. I need to confirm that against the shared helper before relying on it, and check the other trusteeship tests that read rows for the same off-by-one.

The tests should pin down what they pinned before, now through the shared helpers. That means the remark counter text, the year picker's title and chosen value, the refusal toasts in the order the form checks them, the stored upload URLs, and the new row's number, status and model. The best sign that the shared tap-guard fix works is the first tap of each test being accepted without any clock advance. Ride and trusteeship tests should pass together in one sandbox, in either order.